The first tab of the main info pager is supposed to refresh whenever its page is instantiated. Today the refresh call can land on a different fragment object than the one the pager actually shows. The page on screen should get the refresh, so its data doesn't go stale.

Right now `instantiateItem` casts `myfragmentList.get(position)` to `MainTotalFragment` and calls `onMyResume` on it. Only afterwards does it call `super.instantiateItem`, which is what decides which fragment gets displayed. As the existing comment notes, FragmentPagerAdapter reuses a fragment already added under that position's tag. After a re-attach, that reused instance can probably differ from the list entry, for example when the FragmentManager has recreated its fragments. In that case the refresh goes to an object that isn't on screen.

My fix is to call `super.instantiateItem` first and keep its result. I cast that result for position 0 and return the same object, instead of calling super a second time. Calling super once matters, because it is not idempotent: it begins a transaction to add or attach. The comment about onMyResume running on re-attach still holds, since I keep that behavior. A test should check that, after the pager's fragments are recreated, onMyResume runs on the instance that is returned and displayed. Case 1 needs its own look.